The picture-pattern fragment's onActivityResult tells UCrop's crop request and crop error apart using the bare numbers 69 and 96. A comment is the only thing that explains them. That is hard to read and quietly breaks if the library changes those values. The crop-result handling should name UCrop's own request code and error result. Cancel and error behaviour must stay the same, and so must the sibling passcode fragment.

Right now onActivityResult switches on requestCode with `case 69`. Inside it, every result that is not RESULT_OK clears pendingSlot, and an error toast appears only when resultCode equals 96. Nothing in the code links those literals to UCrop except the comment above the switch. I want to refer to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly, so the intent shows in the code and stays tied to the library. Moving the literals into private constants of my own would be the other option. It would still duplicate library values, so I'll use the library's. The comment should then drop the numbers and just state the behaviour: a non-OK result clears pendingSlot, and only RESULT_ERROR shows the toast. The logic must not change. A plain cancel still resets pendingSlot with no toast.

PasscodePicFragment has the same switch, so it gets the same treatment to stay consistent. While I'm here, I'll also drop the redundant PatternPicFragment.this qualifier in the saveBitmap callback. patternPresenter resolves to the same field without it. A test should check three things: RESULT_OK calls saveCropped, RESULT_ERROR clears pendingSlot and shows error_image, and a plain cancel clears pendingSlot with no toast.